The homework list adapters pass an opaque `bid` string down to child rows, which then send it to the question screen as the work category id. The vague name hides what the value means. The parameter should say it is the work category id, so readers can follow how it reaches the question screen, with no change in behavior.

Right now `HwlSonAdapter` takes a constructor parameter `bid`. When a row is tapped, the adapter passes `bid` as the "work_category_id" extra to `MakeQuestionActivity`, together with the "js" string extra. `HwlAdapter` takes its own `bid` and hands it to every nested `HwlSonAdapter`. The name gives no hint that this is a work category id, so I am renaming it to `workCategoryId` in both adapters and updating the class doc comments to match. While I'm in `HwlAdapter`, I'm also renaming `isClick` to `expandedPosition`, since it holds the expanded row position or -1.

The extra key "work_category_id" stays exactly as it is, because `MakeQuestionActivity` reads it, and the value passed is unchanged. Kotlin callers pass this argument by position, so they should compile without edits. Any caller using the named argument `bid =` would break, though, so I still need to search for those. There is no behavior change to test; a build plus a quick tap-through showing the same id arriving in `MakeQuestionActivity` is enough.